The dialog classes are inconsistent. They look up localized strings through an older helper, in some places `Strings.get` and in others `Strings.getString`. The edit dialog also routes its input type through an ordinal lookup helper. The dialogs should use the project's current string resource accessor and plain input-type codes, so they build against the reorganized utility classes.

Right now `EditDialog` labels the cancel button with `Strings.get("cancel")`. It also picks the EditText input type by switching on `EnumOrdinals.ordinal(callback1.inputType)`. The cases map 3 to multi-line text, 2 to text, 1 to number, and 0 to decimal, and anything else falls back to plain text. The other dialogs, such as `ConfirmDialog`, `ListDialog`, `ListDialog2` and `ConfirmDialog2`, and the callbacks are moving to `StringResources.getString`. `EditDialog` has to follow so the whole set uses one accessor.

For the input type, I'll switch directly on `callback1.inputType` and drop the `EnumOrdinals` import. The case labels stay the same. This only works if `inputType` is already an int holding those codes. I still need to confirm that, and check whether any caller passed an enum that relied on `ordinal` for the conversion. A test should check that each of codes 0–3 produces the expected `InputType` flags. It should also check that an out-of-range value still falls back to plain text, and that the cancel label resolves from the "cancel" key.